MarketRiskPage still gets its account state, update scheduling, market-support check, account index and account-data saving from static AppContext members. The rest of the page code is moving onto the application instance it already holds. Leaving this page on the static path means it can read or write state that no longer matches what the app instance holds. I want the page to use the app instance for all of these. Its behaviour must stay the same: the follow-up update after 1600, the index-code mapping, the AccountIndex parameter, and saving the response when the returned account index is positive.

Today the page works through AppContext in three places. In onDataLoaded it schedules an update at 1600 when the broker config is enabled and AppContext.hasTradeAccount is true. In request building it decides whether to map a code other than "1A0001" or "2A01" to "1A0001" or "2A01". It does this with AppContext.isSupportedMarket plus two stockType range tests, and it sends AppContext.getAccountIndex() as AccountIndex. After parsing, it calls AppContext.saveAccountData when the trade-account flag is set and the response's AccountIndex is greater than 0.

I am moving each of these onto `app`. hasTradeAccount becomes app.isOffline, scheduleUpdate becomes app.notifyPage, isSupportedMarket becomes app.isMarketCodeE, getAccountIndex becomes app.getAccountIndex, and saveAccountData becomes app.refresh. I am keeping the same arguments and the same conditions around each call. Rewriting the page's logic is the other option, but swapping the source and leaving the control flow alone keeps the risk small. The names isOffline and isMarketCodeE are unclear. Before I rely on them I still need to check that they really carry the trade-account and supported-market meanings. The existing comment about a trade account being present only holds if they do. The sibling StockInfoView change, which sets config.right to the view itself, is a separate adjustment.

The range checks in the mapping stay exactly as they are: stockType below 0 or above 32, and below 4352 or at or above 4608. NewMarketNo still comes out as "4608" for "2A01". Tests should cover four things. notifyPage(1600) runs only when both flags are true. Codes map the same way across the range edges, with the supported-market check mocked true and false. AccountIndex comes from the app instance. refresh runs only for a positive response index while the flag is set.